The composable lambda class that picks its body by variant still refers to the coroutine scope as an unclear type named g31. It also returns the unit value as y36.a. Every other reader of this code has to work out what those names mean. Neighbouring classes are moving to the real Kotlin types, so this one should name the scope as a coroutine scope and return Kotlin's standard unit value. Its doc comments should match. Behaviour, variants and slot layout must stay exactly as they are. The point is to make the class readable and consistent with the rest.

Today ComposeContentLambda implements k72 and dispatches on a variant field. Its four Object slots hold different types per variant, and each case casts them on entry. The variant 1 constructor takes a g31 scope, a v62 onRefresh, and two jg3 states. The case 1 branch and sharePosterButton cast the first slot back to g31. Every non-default body ends by returning y36.a, and invoke caches it in a local typed y36. The class doc and the comment above the switch also talk about y36.a.

From how they are used, g31 is the coroutine scope handed to launched work and y36.a is the unit singleton. The related classes ScrollSyncCoroutine, ReaderTtsStateContent, ShelfCardAction and SheetStateAction are already being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class should use the same names, or the cast and the constructor signature will drift from what callers now pass. I could keep g31 and only add a comment. However, a cast to g31 while callers build the object with a CoroutineScope only works if the two types agree at runtime. Naming the real type removes that doubt and matches the neighbours. So I import kotlin.Unit and kotlinx.coroutines.CoroutineScope, change the constructor parameter and both casts, and replace every y36.a and the y36 local with Unit.INSTANCE. I also update the class doc and the switch comment so they say Unit.INSTANCE.

The slot discipline is the risk. The doc warns that a constructor which misplaces an object causes a ClassCastException on the first invoke. I keep the assignments exactly where they are: scope in first, onRefresh in second. Case 1 keeps reading logoutState from fourth and busyState from third. The default branch still returns a modifier rather than unit, and that behaviour should not change. Anything else in this class still typed g31 or returning y36.a needs a look, so the file ends up consistent. The same goes for callers of the variant 1 constructor, which must now pass a CoroutineScope. They probably already do, given the sibling classes.

A test should build the variant 1 lambda with a real CoroutineScope and invoke it. It should check that invoke returns Unit.INSTANCE and throws no ClassCastException. A second test should do the same for the sharePosterButton variant. A third should confirm the default variant still returns a modifier and not Unit.INSTANCE.